Call history now has to be kept per signed-in account, and the shared models the push services build on have been reworked. The Huawei push handler still writes missed-call entries that say nothing about which of the user's numbers the call came in on. It also no longer matches the updated history, contact, preference and SIP-state definitions. Missed calls that arrive through Huawei push should be recorded against the current user's phone, exactly as the Firebase path does, so history stays correct across accounts and both push paths behave the same.

Today `HuaweiPushService` inserts a `CallHistory` with only a caller `name`, a `callType` and a date (`callMissedTime * 1000`). Nothing ties the entry to the account that received the call. The reworked history model separates the user's own number from the other party's. So the caller goes into `abonentPhone`, the kind goes into `type`, and `lastPhone` fills `userPhone`. `lastPhone` is the stored phone the handler already uses in its `PhoneValidator.getCorrectPhone` comparison, which makes it the natural owner of the entry. I keep the existing behaviour of storing a missing caller as the text "null" and of converting the timestamp to milliseconds. I still need to check whether `lastPhone` can be null at that point and whether the model accepts that.

The same model updates force a few smaller fixes. The preference setter becomes a property assignment, `isHuawei = true`, and it is still only set when the token is non-empty. The SIP check compares `libGetState()` against the raw `0`. Since `libGetState()` now lines up with `pjsua_state`, I compare against `pjsua_state.PJSUA_STATE_NULL` instead of a bare number. `Contact.phone` is now non-null, so a contact whose normalized digits come back null gets an empty phone through `orEmpty()`. Dropping such contacts would change lookup behaviour, so I don't.

The Firebase service gets the matching edits so the two push paths stay in step. A test should check that both the video and audio missed-call branches store the user's phone, the caller and the right type. It should also check that a null caller becomes "null" and that a contact with null digits maps to an empty phone.